The payment presenter does not build. It imports CompositeDisposable and the IO and main-thread schedulers from the unclear packages disposal, iothread and uithread instead of RxJava and RxAndroid. It creates its JSON media type through an unclear MediaType.g call. It also calls view callbacks that probably no longer match the payment view contract. The presenter should compile against the standard reactive and HTTP libraries and report to the view through its current callbacks, so that deposits and payment-method loading work again. The sibling presenters need the same alignment.

Today PaymentPresenter subscribes createPayment and getPayments on IoScheduler.get() and observes them on MainThreadScheduler.get(). It collects the subscriptions in a CompositeDisposable from the disposal package. It builds the request body with MediaType.g("application/json"). Results go to this.view::showPaymentResult and this.view::showPaymentMethods. An HttpException with an error body becomes an ErrorResponse and goes to view.showError. Those imports and that media-type call do not line up with RxJava 2, RxAndroid or OkHttp, so I switch to io.reactivex.disposables.CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and MediaType.parse.

I keep the threading exactly as it is: work on IO and delivery on the main thread. I don't introduce a scheduler-provider abstraction. The sibling presenters (registration, change password, ticket, rules) need the same swap to Schedulers.io() and AndroidSchedulers.mainThread(), and a shared abstraction would be a larger redesign. The view callbacks become onDepositSuccess, onDepositError and onPaymentsLoaded. I rename the comments that cite them so they stay truthful, including the note that loadPaymentMethods failures never reach onDepositError. The view interface and its implementations probably need a look so that these names resolve. Behaviour otherwise stays put. The method reference still captures this.view when the subscription is built, so attachView must still come first. A JSONException still means no request is sent. Non-HTTP errors still go to errorHandler.handleError.

A test should override the RxJava and RxAndroid schedulers with trampoline versions. It should then pin down four things. A successful createPayment reaches onDepositSuccess. An HttpException with a non-null error body reaches onDepositError with the parsed ErrorResponse. Other throwables go to the error handler. A getPayments failure never touches the view. It should also check that the built request body reports application/json as its content type.